This contract-reading screen does not build: the read-failure block refers to view names that the ActivityRead1Binding class probably does not expose, and the contract password is cleared through a setter call. When loading fails, the screen must hide its loading controls and show the failure message.

When a password is not needed, the code sets needPassword to false, clears the stored contract password with userType.setContractpassword(""), and sends message 1 to the handler to continue loading. On failure, it runs on the UI thread and does several things: it turns off zooming, hides the progress view, checkbox, container, "more" image and page number, shows the previous-page image, puts str_toast_t35 into the count text, and toasts str_toast_t36. The names it uses (progressView, layoutContainer, imageMore, textPageNumber, imagePrev, textCount) probably do not match the binding's fields. The binding likely carries the layout's ids: circularProgressView, linearLayout, imageView5, textView3, imageView and textView5.

userType's type is probably a Kotlin class with a contractpassword property. If so, only property assignment compiles from Kotlin. I will switch to that form rather than add a setter. I will only rename the references and leave the behaviour alone. I still need to check each new name against the right widget in the layout, because imageView and imageView5 are easy to mix up. A test should trigger the failure path and confirm that each control is hidden or shown as before and that textView5 shows str_toast_t35.